CancelWorkAction and its sibling action classes implement an opaque `r7.a_2` interface with a method named `a()`, which hides that they are ordinary no-argument callbacks. They should be usable wherever the standard Kotlin zero-argument function type is expected, so callers and readers recognize them without translation.

Right now CancelWorkAction implements `r7.a_2` and puts its body in `a()`. The body reads `mode` and `context`, returns `d7.l_2.a` as its unit value, and, according to its doc comment, sends the same cancel action to WorkService through startService for either mode. Nothing about `r7.a_2` says what it is, yet several neighbours (StateAction, IntStateAction, DefaultValueFactory) already describe themselves as Function0. The cleaner fix is to implement `kotlin.jvm.functions.Function0` directly and rename `a()` to `invoke()`. I leave the body alone, including the `d7.l_2` unit, so behaviour does not change. Adding a bridging adapter would only hide the same confusion behind one more layer.

This can't be done for this class alone. Every class that implements `r7.a_2` has to move in the same way, and so does every call site that invokes `.a()` on one of these objects. Any parameter typed as `r7.a_2` that receives them probably needs to become Function0 too, and I still need to search for those. A test should construct CancelWorkAction in each mode, call `invoke()` through a Function0 reference, and check that the service receives the cancel action.